Several Robolectric test classes each carry their own copy of the code that opens a camera from the device list: a loop over the list adapter that finds the right row and clicks an icon in it. Some match rows by device id, others by the shown name. The settings test should open a camera's settings the same way the other device-list tests do, so the logic stays in one place and behaves the same everywhere.

Today `openSettings` in this settings test gets the `ListView` `device_listView` from the main activity. It walks the adapter, keeps items that are a `Device` whose `getDeviceId()` equals the wanted id, inflates that row with `getView`, and clicks `setting_menu_img`. It then idles the looper and returns `AppDriver.next(main)`. If no row matches, it throws "no row for" plus the id. The firmware and share tests have near copies of this loop that match by the `device_name_tv` text instead. The playback test already calls `AppDriver.clickInDeviceRow(main, "D30001", R.id.history_video_img)`, so the shared driver already supports a click by device id.

I am replacing the loop with `AppDriver.clickInDeviceRow(main, deviceId, R.id.setting_menu_img)` followed by `AppDriver.next(main)`. This lets me drop the now-unused `ListAdapter` and `Device` imports. The helper probably idles the looper and fails clearly on a missing row, so I should confirm both. Otherwise a wrong id could turn into a confusing failure inside `next`. Matching by id rather than by shown name is the better key, because names can change or repeat. The firmware and share helpers will move to ids as well ("D30001", "D30002"), so I need to confirm those ids really belong to the cameras named "Living room" and "Garden 360". The existing settings tests should still pass unchanged, which shows that the settings screen still opens from the row.